LimitedPersonalRepresentativeFragment and sibling screens extend a Hilt-generated superclass directly or one of several inconsistent base fragments, so there is no single shared parent for binding/view-model fragments. All these screens should extend one common project base fragment, so shared behavior lives in one place.

Right now LimitedPersonalRepresentativeFragment extends Hilt_LimitedPersonalRepresentativeFragment with its binding and view-model type parameters. Its siblings are a mix: Hilt_* parents, MPMBaseFragment, MPMBaseProfileFragment, MPMFragment, MPMViewModelFragment, MPMEmailUsFeedbackMVVMFragment. That makes it unclear where common fragment behavior belongs. Naming a Hilt_ class by hand is also awkward, because @AndroidEntryPoint already handles injection through the Gradle plugin. I'm moving this fragment onto com.talderia.base.BaseMPMFragment with the same three type parameters and importing it. The annotation stays.

I'm applying the same switch across the other screens. MemberDialogFragment goes to BaseMPMDialogFragment because it is a dialog. Where subclasses override getViewModel(), as in ProfileSettingFragment and LanguageSettingFragment, they need to become an override of the viewModel property. I should check that this fragment's viewModels()-scoped instance lines up with that property. A compile plus a check that the screen still opens and gets injected is the key test.